The static inflate helper on HomeToolbarBinding inflates the categories menu popup layout rather than the serviceable home fragment layout. Callers using it for the home screen get the wrong view tree, so the toolbar binding should inflate the serviceable fragment layout instead.

Right now HomeToolbarBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.hp_categories_menu_popup, and its doc comment says the same. This binding class is meant for the home toolbar, which probably lives in the serviceable home fragment layout. Pointing it at the popup layout means the inflated tree won't match the fields the binding expects, which can lead to failed lookups or a bad cast. The fix is to switch the resource to R.layout.fragment_hp_serviceable and update the Javadoc to match, keeping the default binding component and the rest of the signature unchanged.

Other inflate overloads and the bind helpers in this class probably name a layout too, so I need to check that they agree. The layout file must declare this binding class and the ids the fields use. A test should inflate through this method and check that the returned binding is a HomeToolbarBinding with its views filled in.